The stock intraday-chart fragment calls the chart library through opaque single-letter names: a refresh method called s(), a reset callback type e_2 with a method a(), a selection override o(...), and an extras field d. As a result nobody can tell what the code does. The library's API is now meaningfully named, so this fragment should compile against those names and keep behaving exactly as it does today.

In StockTimeFragment, the quote observer redraws the chart on each StockQuote through getChartView().s(). The setup code registers an empty ChartView.e_2 callback with a no-op a(). The fragment overrides o(ChartEntry, int, float, float) and onNoData() as empty handlers. updateChart attaches the 241-point Extras to the entry set through entrySet.d. The library side now exposes refresh(), ChartViewResetCallback.onReset(), onEntrySelected, onSelectionCleared and an extras field. I probably need to follow these renames here as well, or this fragment stops compiling. This is a rename only, so each call site keeps its meaning. The reset callback stays empty, and the null check on entrySet before attaching extras stays in place.

ETFTimeFragment and the TEXT/KEXT chart widgets move to the same names, so the two fragments stay in step. I can't just add alias methods on the library, because the onNoData override has to match whatever the ChartFragment base declares now. That base class still needs a look to confirm it uses onSelectionCleared. A test should check that a received quote triggers a refresh and that showEntrySet receives a set with extras attached.